The app's central dependency holder only hands out a few shared services: the executor, the coroutine scope, the event bus and the Braze tracker. Screens such as the splash screen also need the offline status manager, the force-app-update config, the playback tracker and the store for pending deep links, and they expect to get them from the same holder. Right now those lookups have nowhere to go, so callers can't obtain a single shared instance of each service and the code does not build.

AppDependencies currently keeps a handful of lazily created, app-wide objects. Each has a private field and a synchronized getter that builds it on first use, as getBrazeTracker does. The splash screen now pulls its network state, playback tracker and force-update checker from this holder through getOfflineStatusManager, getPlaybackTracker and getForceAppUpdateConfig, and those methods don't exist yet. Several other classes now import OfflineStatusManager from the offlinestatus package, so the holder should hand out that type.

I'll follow the existing pattern rather than add a separate factory or let callers construct these objects themselves. That gives each service one shared instance, and the synchronized getters stop two threads from racing to create duplicates. OfflineStatusManager and ForceAppUpdateConfig take a Context, so I'll pass the holder's context, probably through a getContext accessor; I still need to check that the accessor exists. PlaybackTracker and DeeplinkStore take no arguments. Creating them lazily matters for PlaybackTracker because its constructor reads the stored setting right away, through refresh, and building it eagerly could read the setting before it is in place. DeeplinkStore holds no state of its own and is backed by AppSettings, so sharing one instance is harmless. Some callers probably use the name getConnectivityState, so I'll add it as a plain alias that delegates to getOfflineStatusManager. Both names must return the same object, not two managers.

A test should check three things. Each getter returns the same instance on repeated calls. getConnectivityState and getOfflineStatusManager return an identical object. Nothing is constructed until its getter is first called. The remaining call sites that used older names, such as getForceUpdateConfig, still need a sweep.